When particles die during an update (they fall below the floor, outlive their lifespan, finish their frames, or shrink to zero radius), the update loop keeps working with a stale particle count. It can then touch slots that no longer hold live particles. Updates should only ever process particles that are still alive.

In each update routine a local count (n, or nn in the radius-shrinking loop) is read once and used to bound the loop over particles. When a particle meets its removal condition, removeParticle(i) is called, but the local count stays the same. removeParticle probably compacts the arrays by moving another particle into slot i and lowering the system's own count; I still need to check that. If so, the cached bound now includes a dead tail slot, and the loop may update or test that stale entry, possibly removing it again. The same mistake appears in five places: the two floor checks, the lifespan check, frame expiry with delete, and the radius check.

The smallest fix is to decrement the local count right after each removeParticle call. That keeps the loop bound equal to the live count without re-reading the field on every pass. I also need to confirm the loop direction. If the loop runs forward and a particle is moved into slot i, that moved particle may be skipped unless i is revisited. A test should remove several particles in one step, including the last one, and check that the live count is right and that no removed slot is updated afterwards.